The text-color listener for the Photokinldecollage12 editor, like the other color listeners, implements the color picker through single-letter types and methods (yuku.ambilwarna.i, a). It should use the library's readable dialog and listener API, so it is clear what confirming or cancelling the picker does.

Right now TextColorDialogListener3 implements yuku.ambilwarna.i and has two overloads named a. One takes the dialog and an int and sends that int to editor.textEditor.setTextColor. The other takes only the dialog and does nothing. Going by the behavior, the two-argument overload is the confirm callback and the one-argument overload is cancel. The names don't say so, and it is unclear why the picker types are single letters at all. I'll switch to AmbilWarnaDialog and its nested OnAmbilWarnaListener, turning the two-argument overload into onOk and the empty one into onCancel. The bodies stay the same.

A local adapter would keep the old names, but it would only add indirection, so I'm renaming in place. The sibling listeners (text, background and shadow, in the 12, 41 and 6 editors) get the same treatment so they all implement one interface. Call sites that build the dialog still need a check to make sure they construct AmbilWarnaDialog with these listeners. A test should show that confirming a color sets the text color, and that cancelling leaves it unchanged.